The data-binding classes set TextView text through calls to an opaque helper, `g.a.a.a.a.a` (with `g.a.a.a.a.d` used to read text back), whose purpose can't be seen from its name. Every text binding should instead go through the standard androidx data-binding TextView adapter, so the binding code is readable, behaves predictably and builds against the normal library.

In this class's executeBindings, when the student-data dirty bits (0x3) are set, the class name, student name, register number, school name and status text are pushed into their TextViews with `g.a.a.a.a.a(view, value)`. The avatar image and visibility calls already go through our own `BindingAdapters` and can stay as they are. What `g.a.a.a.a.a` does is unclear from its name. It is overloaded, too: other bindings call it with five arguments to install text-change listeners, and `g.a.a.a.a.d` returns a string. The clear target is androidx's `TextViewBindingAdapter`, whose `setText` skips redundant updates and handles Spanned values such as the HTML class/division text.

I replace each two-argument call with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same arguments and dirty-flag guard, so binding order and conditions don't change. The same swap is needed across the other binding classes, including the read path (`getTextString`) and the listener-setting overloads in the email form. A test should bind a student with a null register number and with HTML class text, then check the text and visibility results.